The shared test fixture that sets up a company, an employee with email, a linked system user, a portal session and email capture is called Svc8Data. That name says nothing about what the class does. It looks like a leftover label from a batch of tests, yet portal login, portal RH, timeline, vacation-notice job, guides, requisitions and intermittent-work tests all depend on it now. Rename the helper so it describes the company and employee data it provides, and update every test that uses it. No test should change behaviour.

Today, tests like PortalRhMaisLoginSPTest call static helpers on Svc8Data. These helpers are empresa(cod), funcionario(cod, nome, cpf, email), usuario(...), sessao(cpf) and comEmail(cod, action). empresa and funcionario seed the company and the employee. sessao builds the session fragment that goes into the JSON request strings. comEmail runs a block and returns the MimeMessage it captured. In this file three tests use it. The first creates a portal user and checks the email. The second recovers a password. The third computes pending time-clock days for a reference month. Nothing is functionally wrong. The problem is that "Svc8" is an opaque name, and a reader of any of these tests can't tell what the fixture sets up without opening it.

The fix is a pure rename to EmpresaFuncionarioData. That name matches what the class is mostly about: a company (empresa) and its employees (funcionário), plus the session and mail plumbing tied to them. I considered splitting it into separate helpers for data, session and email. But comEmail takes the company code, so it probably depends on company-level configuration that empresa sets up. Splitting would also touch far more lines than the naming problem calls for. A single renamed class keeps every call site's shape, so each edit is one token.

The method names and signatures stay as they are. So do the literal arguments, such as codes 8200, 8202, 8204 and the CPFs, and the assertions. Only the class qualifier changes. The JSON strings built around sessao(...) keep their braces and commas exactly as they are, so request payloads are byte-for-byte unchanged.

Other call sites have to move together, or compilation breaks. I know of PortalRhMaisSPTest (both its @BeforeAll setup and individual tests), TimelineMobileSPTest, AvisoFeriasJobTest, GeradorGuiasSPTest, RequisicoesSPCadastroTest and ConvocacaoTrabalhoIntermitenteSPTest, and there are probably more. The helper class file itself has to be renamed along with its declaration. I should search the test tree for any remaining "Svc8Data" references, including comments and javadoc, so no stale mention is left behind. I'll leave the StartSupport.query usage here alone, because it is a different helper and not part of this rename.

There is no new behaviour to pin down, so the existing tests are the check. They must compile and pass unchanged. Carla's portal-user email, Dora's recovered password and logout, and Gil's 30 calculated days with no errors all have to hold as before. If anything fails after the rename, that means a reference was missed or a file was renamed without its contents. It would not point to a logic change.